Tidy the `TheCellEditor` inner class so that the table it works on is held with its real type. Right now it keeps that table as a plain Object and casts it to LTable every time it is used: in key handling, the F-key execution, cell exit, tab and row movement, height adjustment and `stopCellEditing`. The casts clutter almost every line of the editor, hide what type the field really is, and would only fail at runtime if a wrong object got in. Behaviour should stay the same; the editor code should just read cleanly.

The cell editor stores the table it serves in a field `thisTable` that is typed as Object. It is assigned once, in the setup code, from `t`. After that every use of it is written as `((LTable)thisTable)`. That covers converting the selected column to a model index, forwarding keystrokes to `ProcessEditKeystroke`, recording F-keys through `Constants.fkeys.AddKeyStroke`, and executing them. It also covers recalculating the row and parent row around the value column totals, undo-saving on insert, `ShowLineNumbers`, `SetColumn`, `SetRow`, `DoTab`, the row-height reset, and the clean-up in `stopCellEditing`. Nothing ever treats `thisTable` as anything other than an LTable, so the Object type adds nothing and costs readability.

The simplest fix is to declare the field as LTable and drop every cast. One alternative would be a local variable or a small getter that does the cast once. That still leaves the field's declared type lying about what it holds, and it adds indirection for no gain. The field is package-visible inside the inner class and is probably not read from outside it. I'll still check for other users before changing its type, in case something assigns a non-LTable to it.

The thing to verify is the assignment `thisTable = t;`. With the field as LTable this only compiles if `t` is already declared as LTable, or as a subtype, in the editor's constructor or setup method. If the parameter is typed more loosely, I'd need to narrow it there, and that would push the requirement onto the callers. Either way the compiler will tell me. The casts everywhere already assume it is an LTable, so a caller passing something else would have failed in the setup code right after the assignment anyway. Moving that failure to compile time is a plus.

Semantics should not shift. Field and method access through a typed reference behaves the same as through a cast reference. This covers `td`, `table`, `editor`, `isEditing`, `canEdit` and `tableModel`, plus the methods listed above. The nested try/catch blocks, the F1–F12 range check and the conditions in `ExitDown` and `ExitUp` all stay as they are. I'll leave the unqualified references such as `table`, `td` and `tableModel` alone. They resolve against the enclosing instance, not `thisTable`. Changing them would be a different and riskier edit, even though they probably refer to the same objects.

I'll make sure every cast goes, including the ones inside the anonymous key listener. Mixing typed and cast access would leave the cleanup half done. Leftover casts would still compile, just redundantly, so I'll look for them on purpose.

This change has no new behaviour to test. What matters is that the editor still works end to end after it compiles. Typing in a cell and pressing Escape should stop editing. Tab, Enter and arrow exits should move to the expected cell, with a new row added past the last one. An F-key should run and update the value column totals. Ctrl+Shift+= should insert a line with an undo entry. Stopping editing in the flag or unit column should trigger a recalculation. If the project has tests that drive the cell editor, running them should be enough to confirm nothing moved.